CREATE SCHEMA is rejected today as an unsupported statement. SELECTs against INFORMATION_SCHEMA.SCHEMATA, COLLATIONS and PARAMETERS go to the metadata provider, which cannot answer them, so they fail. These statements and tables should return proper results instead, because client tools issue them routinely.

Today StatementEngine dispatches only a few statement kinds. There is the exec path to the provider, DataChangeStatement, and then SELECT. For a SELECT with a table, the source rows always come from connection.getProvider().execute with a ContextWrapper. That means an INFORMATION_SCHEMA table never gets answered from the server catalog or the collation data, and "Invalid object name" is thrown when the source is null. I want one place that decides these special cases, so the engine does not grow a new instanceof branch for each one. Just before the DataChangeStatement check, the engine asks a router for a result. A non-null result is returned as it is, and null falls through.

For SELECT sources, the router checks for the INFORMATION_SCHEMA schema case-insensitively and upper-cases the table name. Any other table still goes to the provider, so ordinary queries should behave exactly as before. The parser in NodeWrapper also has to recognize CREATE SCHEMA. The tests should cover these cases: CREATE SCHEMA reports 0 affected rows; each of the three tables returns its listed columns; a mixed-case schema name still routes; and an unknown INFORMATION_SCHEMA table still reaches the provider.